The device test base logs in by hand in its setup: it registers an account on the fake socket, runs the real login flow, waits for the result, then sets the family id and role. Other linked UI tests need the same "signed in as a family member" starting state and would have to copy this. I want one shared, reusable way to start a test already logged in to a given family with a given role.

Right now the DeviceTest setup calls socket.account with the test phone, password and 7. It then calls LoginHelper.login with a callback that records the code. It waits up to 10000 ms for a non-zero code and throws an AssertionError reading "login " plus the code unless that code is 200. Finally it sets FamilyManager's id to HOME and its role to "family_head". None of this is specific to devices. It depends only on the socket and on the app's login and family state, so it belongs on the LinkedTest base as a helper taking the account argument, family id and role. The device setup then becomes loggedIn(7, HOME, "family_head"), and the FamilyManager and LoginHelper imports are no longer needed here.

The helper has to keep the same order: account registered before login, and family id and role set only after a 200. It should also keep the timeout and the failure message, so a broken login still fails loudly in setup and not later in a confusing way. The rest of the setup stays as it is: the relay is still built on the same socket, and the wifi settings still follow. I'm also adjusting the switcher detail test. It now puts the switch on the LAN with onLan and marks it online through the relay only after the home is loaded. I should probably re-run the device tests to confirm they behave the same after the move.